When the report line chart is shown again on the same fragment instance, for example after returning to it, the present-day and total-day counts keep growing and the attendance percentage comes out wrong. Each time the chart is shown, the numbers should reflect only the current attendance list. The chart's value labels are also hard to read and should be clearly visible.

In ReportLineChartFragment, totalDays and noOfDaysPresent are instance fields. setData loops over studentDetailsList, incrementing totalDays for each entry and noOfDaysPresent for present and late entries. Nothing resets them first. When the view is recreated on the same fragment instance, the counts from the earlier pass remain and the new pass adds to them. The doc comment on the fields even records this. I will zero both counters inside the size() > 0 branch, just before the loop. Moving them to locals would be another option, but the fields are probably read elsewhere for the percentage and the TextViews. Resetting keeps those readers working. The empty-list case stays as it is, and I should check what it displays. I will also update the comment to describe the reset.

The LineData value labels currently use Color.WHITE, which likely disappears against a light background. I will switch them to ColorTemplate.getHoloBlue(). A test should call setData twice on one instance and check that the totals and percentage match a single pass.